The profile stats binding, like several sibling binding classes, no longer lines up with the data binding library it builds against. The call that maps the inflated views into slots uses the wrong argument list. The field-change and variable-setting overrides do not have the signatures the base class declares, so they do not override anything. The optional header include in slots 2 and 3 is wrapped in the empty-state binding type instead of the toolbar binding. The binding should compile against the library and be wired through its normal variable-setting path. The include should be handled as the toolbar it is.

Right now the public constructor calls ViewDataBinding.mapBindings with the view first, followed by the slot count of 31, a null and sViewsWithIds. The library's mapBindings takes a DataBindingComponent as its first parameter. The super constructor in this same class already receives null in that position, so passing null ahead of the view is the consistent choice. The slot count stays at 31 and the sViewsWithIds map is unchanged. The comments about index 30 being the highest mapped slot and about the unused slots still hold.

The overrides are the real breakage. onFieldChange is declared as (int, int, Object), but the library expects the local field id, then the observed object, then the field id. I reorder the parameters to (int, Object, int). The body returns false and reads none of them, so nothing inside it moves. onChangeViewModel(ViewModel) has no counterpart in the library. The entry point for assigning a layout variable is setVariable(int variableId, Object). I rename it and widen the parameter. The existing cast to ReportsViewModel then works directly on the Object. As before, a non-null value of another type makes the cast throw, and null passes. The body ignores variableId. Whether that matches what the caller expects for other variable ids still needs a look, but I am not changing that behaviour here.

For the include, slot 2, when present, is built with a LinearLayout passed as both root and content plus an int of 2. Slot 3, when present, is passed to a static bindWithPadding whose result is discarded. Both currently go to EmptyStateBinding, but the field slot 2 feeds in AbstractDetailsBinding is the toolbar include. I switch both to ToolbarBinding and keep the same constructor shape and the same bindWithPadding call. That assumes ToolbarBinding exposes both with those parameter lists, which I should confirm. The null guard on slot 2 and the null check on slot 3 stay, so a layout variant without the include still leaves emptyLayout null and skips the call.

I could patch only this class, but GamesListBinding, RefreshListBinding, ForgotPasswordBinding and HomeFragmentBinding have the same mismatches. They all need the same mapBindings argument order and override signatures, and where they use the include, the same toolbar type. Doing them together keeps the abstract bases compiling. Any other subclass of these bases that still declares onChangeViewModel or the old onFieldChange order will stop overriding and needs the same fix.

A test should inflate the profile stats layout and construct the binding. It should assert that the typed fields resolve to the expected views and that the include field is a ToolbarBinding when slot 2 exists and null when it does not. It should also check three calls: setVariable with a ReportsViewModel or null does not throw, setVariable with another view model type throws a ClassCastException, and onFieldChange always returns false.